In MessageDialog, the two setBottomText overloads both name their parameter _resID. For the String overload this is misleading, because the argument is literal text and not a resource ID. Each parameter should be named for what it actually holds, so callers and readers are not confused.

Right now setBottomText has an int overload and a String overload. Both call findViewById for prog_bottom_text, make the view VISIBLE, and pass the argument straight to TextView.setText. The parameter in both is called _resID. That fits the int version, which takes a string resource ID. It is wrong for the String version, which gets display text and has nothing to do with resources. The leading underscore also doesn't match the style of the neighbouring setUseCheck(boolean useCheck). I'll rename the int parameter to resourceId and the String parameter to text.

This is purely a naming fix. Which overload gets picked still depends only on the argument type, and each body does exactly what it did before. Java callers never refer to parameter names, so no call sites need updating. Since behaviour doesn't change, no new test is needed. Any existing test that sets the bottom text through either overload should still pass.